On the "服务完成" (finish service) screen, emptying the labour cost field or a part's price field after typing a value should bring the total offer back down. A blank field should count as zero, so the total reads ¥0.00 again and engineers are not shown a stale or wrong total before submitting.

The finish screen works out tv_total_offer from et_man_cost plus the price of each fitting row in list_fitting. The test checks that clearing one of these fields sends the total back to zero. The likely cause is that the code turns an empty string into a number and either fails or skips the update, so the last value stays on screen. I still need to check how FinishServerActivity and the fitting adapter's text watchers parse their input. The fix should treat blank or unparsable text as 0 wherever the total is summed, rather than patching only one watcher. That way labour and parts both behave the same.

The test should go through the real flow. Open wo10 as the engineer and tap "服务完成". Set labour to 200, clear it, and expect ¥0.00. Then add a fitting, pick its type via btn_vulnerable_parts in the dialog, and set the price to 150, expecting ¥150.00. Finally clear the price and expect ¥0.00.